On the V3 onboarding paywall, once the onboarding popup products are priced, pressing close should first show the exit discount offer. Turning the offer down should go on to Home without a purchase, and accepting it should start buying the chosen plan. Today the offer's buttons lead nowhere.

Right now the main dispatcher in IapActionHandler sends kinds 18, 19 and 20 to its catch-all `return Unit`, and their bodies sit only in the pending handler, which is written against accessors like getOnboardingFlow().isRunning, getViewModel().onEvent(DiscountDismissed) and an OnboardingV3ClickAction payload. Because of that, the discount dialog's close and accept callbacks do nothing. I'm moving all three kinds into IapActionHandler and writing them against the real members: onboardingFlow.splashPopupDismissed, viewModel.handleEvent(DiscountDismissed.INSTANCE / DiscountAccepted.INSTANCE), and startPurchase(true, planType). Then I'm deleting them from the pending object so no kind has two definitions, and dropping 18–20 from the wait list. Kinds 21 and later stay pending.

Kinds 18 and 20 need a small exit action whose invoke goes through branch 0 of IapOnboardingV3Callback, and that callback needs fixing too. Kind 18 must keep dismissing the helper dialog. It uses dismissAllowingStateLoss when the dialog is added and dismiss otherwise, and swallows any exceptions. A Robolectric test should price the popup products and press close. It should then check that the activity isn't finishing, that the "exit_discount_50" fragment is shown with no activity started, and that pressing close_iv lands on HomeActivity with isPremium still false.